The primitive-construction entry points carry single-letter names that say nothing about what they do. Callers and tests have to remember that `b` on the platform adapter turns a key handle into a primitive, that `a` on the key-specific factories builds an AEAD, and that `d` and `a` on the JCE ChaCha class check availability and fetch a cipher. That makes the tests hard to read and easy to get wrong. The methods should be renamed to descriptive names, with behaviour unchanged, and the tests should read clearly against them.

Right now `PrimitivesTest` round-trips every supported key type by calling `adapter.b(new zz2(key))`. It gets an AES-GCM AEAD from `qf3.a`. It probes the JCE ChaCha20-Poly1305 path with `n33.d()` and `n33.a().getProvider()`. The dispatch in `PlatformAdapter.b` reads the key through `handle.a()` and forwards it to `qf3.a`, `bs2.a`, `v33.a`, `jf3.a` and others. None of these names tell a reader that one is "get the primitive for this handle" and another is "create an AEAD for this key". The `t73` interface declares the same opaque `b`. The fix is to give each of them a name that states its role: `getPrimitive` and `getKey` on the handle path, `create` on the static factories, and `isSupported` and `getCipher` on `n33`.

I could add descriptive wrappers and keep the short names around. That would leave two names for every operation, and readers would still run into the old ones. A straight rename is cleaner. Because `PlatformAdapter` implements `t73`, the interface method and its implementation must be renamed together. Every other implementer or caller of `t73.b`, `zz2.a` and the factory methods also needs a look, since some probably sit in files I am not editing here. Nothing else changes in behaviour. The factories still wrap their Tink primitives in `PrefixedPrimitive` with the key's output prefix. The unknown-key branch still throws the same "Unknown key class" message that the test checks with `startsWith`.

The test keeps its current coverage, only through the new names. Every key type round-trips through `getPrimitive`. Tampering at positions 4 and 20 is rejected. An anonymous `yy1` subclass triggers the unknown-key error, and an unregistered type URL fails. The JCE and pure-Java ChaCha implementations decrypt each other's output in both directions when `isSupported` holds.